Dismissing a single push notification currently wipes every notification the app has posted, not only the one meant. Users lose unrelated notifications they haven't read yet. Clearing a notification should remove only that notification, on every ROM, and leave the rest in the tray.

The method fetches the NotificationManager and calls cancel(notifyId). It then calls cancelAll() right after, which makes the targeted cancel pointless. Next it reads the ROM through OsTools.getSystem() and returns if that value is empty. On "sys_flyme" and the other branches of the switch that I haven't looked at closely, it hands the id to the vendor push SDK. The default branch calls cancelAll() again. So on a typical device, clearing one notification removes all of the app's notifications. On MIUI and Flyme the unconditional cancelAll() already does the same, no matter what their SDK call does.

I want to keep the structure as it is. I'll drop the unconditional cancelAll() and replace the cancelAll() in the default branch with cancel(notifyId). Repeating cancel in the default branch is redundant, but it causes no harm and keeps the per-ROM pattern. The comment needs updating to match. Edge case: when deviceSys is empty we return early, and the single cancel still runs before that. A test should post two notifications, clear one id, and check that the other one is still there, on both a default ROM and a vendor ROM.